The discovery model classes (DiscoveryRun, DiscoverySensor, ScopeSet, DiscoveryProfile, InventoryObject) each repeat the same pid, name, displayName and lastModified fields and accessors. I want those shared members declared once, so adding or changing a common member doesn't mean editing five classes in step.

Today DiscoveryRun implements Serializable directly and declares pid, name, displayName and lastModified, with plain getters and setters for each. The same block is copied verbatim into DiscoverySensor, ScopeSet, DiscoveryProfile and InventoryObject. Nothing differs between the copies, so the duplication is pure maintenance cost. I'll pull the four fields and their accessors into a common superclass in the model package, ModelBean, that implements Serializable. DiscoveryRun then extends it and keeps only its own members: runId, initiator, runType, endTime, sensorLogCount, scopeElements and the rest. An interface with default methods can't hold the state, and composition would change every getter call site, so inheritance is the natural fit for plain beans.

The public getter and setter names stay identical, so callers and any bean-property mapping should probably be unaffected. That still deserves a look wherever reflection only inspects declared fields. Each subclass keeps its own serialVersionUID. Java serialization now places the shared fields in the superclass stream section, so already serialized instances probably won't deserialize into the new layout. That needs checking if any are persisted. The java.io.Serializable import goes from every subclass. A test should round-trip each model class through serialization and confirm the shared and own fields survive.